The debug switch on BaiduFaceApi is being exposed as a Kotlin property, isDebug, instead of an isDebug() method. Every place that builds an HTTP client and decides whether to attach the body-level logging interceptor still calls the method form. Once the switch changes shape, these call sites stop compiling, and the networking layer cannot be built. The call sites need to read the flag in its new form. Logging should still be enabled in debug only, and nothing else about client construction should change.

In ApiClientFactory, each client builder starts from okHttpClient.newBuilder() and adds RequestInterceptor as an application interceptor. It then checks BaiduFaceApi.isDebug() and, only when that returns true, adds mInterceptor as a network interceptor. RobotApi builds its clients the same way with its own loggingInterceptor, and several of those builders set the level to BODY first. The only thing tying these builders to BaiduFaceApi is that debug check. The flag is probably moving to a Kotlin property, possibly as part of converting that class. If so, the call with parentheses no longer resolves, because a Kotlin property does not give Kotlin callers an isDebug() accessor to call.

The smallest fix is to read BaiduFaceApi.isDebug as a property at every one of these sites. I could keep the old method working with a JVM annotation or a wrapper function, but that keeps two spellings of the same flag around. Since all callers are in this project, updating them directly is cleaner. The logic stays as it is: RequestInterceptor still runs before logging, so logged requests still include what it adds, and the timeouts and other builder settings are untouched.

Every builder in ApiClientFactory and RobotApi has the same pattern, so I have to catch each occurrence, and I should search the project for other isDebug() callers. A build is the main check. Beyond that, a test could assert that a client built with debug on has the logging network interceptor, and one built with debug off does not.